The custom voice config update params fall back to the selected bot when bot_id is null or empty, but they read the bot id through a `BotInfo.botId` property. That property access no longer fits how `BotInfo` is now used across the app. The params should use the same bot-id lookup as the listen params and `BaseParams2`, so every request carries the right bot.

Today `CustomVoiceConfigUpdateParams` passes `bot_id` to `BaseParams2` when it is neither null nor empty. Otherwise it falls back to `BotInfo.botId`, and that value is read once at construction. The project is moving bot and user state off the old settings holders onto `BotInfo` and `UserInfo`. `BaseParams2` and `CustomListenParams` will read the bot id by calling `BotInfo.getBotId()`, and `TtsEngine` and `UserInfo.ensureVideoReady` switch the same way. This class has to follow, or it stops lining up with the rest.

The fix is small. I call `BotInfo.getBotId()` in the fallback and keep the `takeUnless { it.isNullOrEmpty() }` guard, so a non-empty `bot_id` still wins. The KDoc refers to the listen params, so I update its wording to match. A test should check that a null or empty `bot_id` yields the current `BotInfo.getBotId()` and that a non-empty one passes through unchanged. Any other callers of the old property probably need a look too.